In the custom dialog builder, calling setTitleEmpty(false) still wipes the dialog's title, even though false should leave it alone. Also, dialogs that never set a neutral listener get their neutral button's click handling overwritten with null when shown. Both should keep existing behaviour intact.

setTitleEmpty stores the flag and then calls setTitle("") no matter what value was passed, so passing false clears the title anyway. Its Javadoc promises only that the flag takes effect immediately. I'll guard the call with the flag, so true clears the title right away and false keeps whatever title is already set. I'll also reword the comment to describe both cases. The stored titleEmpty field still changes either way, and I assume setTitle reads it. Whether it does is worth a look.

Separately, the show-time setup fetches the neutral button with getButton and calls setOnClickListener(neutralListener) unconditionally. When no neutral listener was set, that replaces the button's existing handler with null. I'll only assign it when neutralListener is non-null and leave colour, size and typeface styling as they are. Tests should check that setTitleEmpty(false) leaves a prior title intact, that true clears it, and that a dialog without a neutral listener keeps its default neutral-button handling.